On the bank card payment screen, the response for request tag 61 can lack the card object, its Bank entry, or the card Number. When that happens the screen crashes. It should instead show an empty bank name and no card-type icon.

For tag 61 the handler reads the "card" object with optJSONObject. It then chains optJSONObject("Bank").optString("Name") and takes optString("Number").charAt(0). Either optJSONObject call can return null, and optString can return an empty string for Number, so three separate paths throw. A missing card throws a NullPointerException, a missing Bank throws one as well, and an empty Number throws StringIndexOutOfBoundsException. I'll guard each step where it happens rather than wrap the whole case in a try/catch. That keeps the rest of the success path readable, and it lets a missing bank still show the brand icon when the number is present.

If the card is absent, I clear txtBankName and imgCardType and break out. If only Bank is absent, the name becomes empty. If the Number is empty, I use a space as the first character, which no brand case matches. That falls into whatever the existing default branch does, and the comment says it clears the icon, though I should still confirm that. Tests should cover each missing piece and check that the screen shows an empty name and no icon, without throwing.